When the preprocessor is on, the refactorings that add an #include (rename, safe library, the IntegerLib include of RAO, and others) treat the white space before the tree's first token as the file's header text. With the preprocessor on, though, that first token belongs to an included header. It prints as its #include, so the existing include lines are not where the code looks. New includes then land in the wrong place, and includes that already exist may not be detected. Each refactoring should see the same header text, and place its include the same way, as it does without the preprocessor.

Right now the callers of findFirstToken read the first token's getWhiteBefore and write it back with setWhiteBefore. With the preprocessor on, the tree begins with the tokens of included headers, and those print as their #include directive. So the white text of the first token is not what the file shows before its own code. RAORefactoring already works around this. It walks findAllPrintableCPPEntities, takes the first Token, and keeps an afterDirective flag that forces position 0. That is an approximation, and it is not shared with the rename or safe library refactorings.

I want one place that owns this. The reader side takes the printed text of every entity before the first Token, meaning directives, macro invocations and their white text, and then adds that token's white-before. Callers can then search for "#include" in the text the user actually sees. The writer side has to turn an offset in that combined string back into a concrete token's white text. So I walk the same entities. For each one I find the token whose white text it prints first: the Token itself, the macro name token of a MacroInvocation, or the pound token of a CPPDirective. If the offset falls inside that white text, the insertion goes there. Otherwise I subtract the entity's printed length and move on. leadingWhiteLength can reuse the same helper. An offset that falls inside a directive's own text is not allowed, and the callers only pass 0, a point just after a newline, or the end, which should all land in white text. Entities with no leading token skip to the next one. If the tree has no printable entities, the code falls back to findFirstToken.

With the helpers in place, the RAO, rename and safe library callers all switch over, and RAO loses its afterDirective hack. Tests should check that safe-type and safe-library output with the preprocessor on matches the output without it, for files that start with #include lines.